When a volunteer signs up for an activity and the server answers with a body that is not valid JSON, the sign-up response handler crashes the app. Such a response should be handled quietly, the same way an empty response already is.

In onResponse, the response string goes straight into mGson.fromJson as a SimpleResultBean. For an empty body Gson returns null, and the existing comment notes that nothing is shown in that case because the code only acts when mBean is not null. A malformed body is different: Gson throws instead of returning null, and nothing catches it inside the callback. That probably takes the app down. An HTML error page or a truncated reply would both trigger this.

I want to wrap the parse in a try and catch JsonParseException, leaving mBean null so the existing null check skips the body. JsonSyntaxException is a subclass, so one catch covers syntax errors. I'll keep the comment in step with this. A test should check that an unparsable response does not throw and shows nothing, and that a valid code-200 response and the "已参加" message still open the activity detail.